In CalendarMgr, the local variables that hold content-resolver insert results and the freshly created calendar id have generic numbered names: result1, result2 and calendarId2. They say nothing about what they contain, so the event/reminder insertion and the default-calendar fallback are harder to read and review than they need to be. The variables should get descriptive names, and behaviour must stay exactly as it is.

In the event-insertion method, the Uri returned by inserting the event row is called result1 and passed to ContentUris.parseId to get eventId. The Uri from inserting the reminder is called result2, and eventId becomes -1 when that Uri is null or parses to 0. In the calendar-id lookup, if no calendar is found, insertDefaultCalendar's return value goes into calendarId2. If it is at least 0 the method queries again, otherwise it returns -1. The numbered names force the reader to count inserts to know which Uri is which. calendarId2 also reads like a second calendar id rather than the outcome of creating a default calendar.

I'm renaming them to insertedEvent, insertedReminder and newCalendarId. These names say what each value is and follow the existing eventValues and reminderValues style. All three are method locals, so nothing outside their methods needs updating. Other code could still use the same names, which is worth a quick look. The comments about a null insert making parseId throw, and about the event row staying in place when the reminder fails, stay valid, and I'm leaving them alone. Conditions, the -1 sentinel and the re-query stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.